The group-selection tests in TripsTest and PerformanceTest each spell out the same cast-and-index chain to find the check mark on a group row. This is hard to read and easy to get wrong. The assertions should state plainly that a row is or is not checked, from one shared place.

Both screen tests click a group row's cellFrame. They then cast the textCellFrame view to TextView and take getCompoundDrawables()[2] to see whether the end-side check mark is present. The chosen row should have it and the other row should not. The index 2 is a magic number that only means "right drawable" if you know the TextView API. Because it is copied into each test, a change in where the check mark sits would have to be fixed in several places.

Both test classes extend AppScreenTest, which already holds small static view helpers like text(parent, id). So I'm adding a protected static checkMark(View groupRow) there, returning the drawable or null, with a one-line doc comment saying what it means. It takes the whole row, not a view id, because the lookup of textCellFrame is part of what the helper is meant to hide. That requires importing R and Drawable into the base class. The call sites then become assertNotNull(checkMark(service)) and assertNull(checkMark(distribution)), and the reverse in PerformanceTest. The behaviour the tests check stays the same.